The home page's channel grid crashes when the server returns fewer than ten channel entries. The layout slices the list into three rows (entries 0–4, 4–6 and 6–10), and a short list makes that slicing throw instead of showing what is there. A short list should simply fill fewer cells. Tapping a grid cell should open the product shown in that cell. The ad strip's navigator should not be opened as soon as the ad request finishes, whatever its outcome. Reloading the page with a small channel list must keep working.

In the view-building path, getview passes items.subList(start, end) straight into a new GridAdapter, and the caller slices channelBeans as 0–4, 4–6 and 6–10. The comment above those calls already admits that fewer than ten entries makes subList throw IndexOutOfBoundsException. I want the bounds clamped, so both start and end become Math.min(…, items.size()). A list of one entry then gives a one-item first row and empty second and third rows. Clamping both ends matters: clamping only end would leave start past the size for the later rows and still throw. Because start ≤ end holds for every call site and both sides are clamped the same way, the sublist range stays valid. I'll reword the comment to say a shorter list fills fewer cells.

In GridAdapter.getView the click listener reads list1.get(position). The cell itself is drawn from getItem(position), and list1 may not be the same list that getItem reads from. That needs a look. The safe choice is to capture the bound item as a final local and use it for both the id and the skip call, so the product opened is always the one whose logo is shown. It also stops the listener from indexing into a list whose length might not match the adapter's.

In the ad task's onResult, adLayout.openNavigator() runs before resultType is checked, so it fires on failure too. I'll drop that unconditional call. I still need to confirm that the success path sets up the navigator on its own.

The test should reload the page with a short channel list (data id 102267), wait for ll4 to settle, and assert that the ll1 grid holds exactly one item. That pins down that the clamp yields partial rows instead of an exception.